The small-meter setting screen of the watch tab cannot tell which meters each of a face's three slots may show. A face's meter info holds only the chosen codes. Each slot needs a list of meters it offers, with a code and a display name, so users can pick one.

Today MeterInfo carries only three integer codes, firstMeter, secondMeter and thirdMeter, plus their setters. Its class comment says a code of 10 means the slot shows nothing. There is no notion of which meters a slot may choose from or what they are called. The setting screen needs that to fill a picker. I plan to add a small MeterItem type in the meter package that pairs a watch code with a string resource. It gets one shared table, METERS, for codes 0 through 6: compass, altitude, air pressure, watch battery, phone battery, steps and calories.

I considered a single candidate method. I am giving MeterInfo one per slot instead, getFirstMeterCandidates, getSecondMeterCandidates and getThirdMeterCandidates, because that keeps the screen's code slot-by-slot. For now every slot returns the same full list. The "nothing" code 10 is not in the table, so I still need to check how the screen offers an empty slot. A test should pin that each slot lists all seven meters with their labels, in code order.